When a number's badge is active, it is painted as a solid rounded block in the badge colour, which probably makes the number inside hard or impossible to read. Active badges should still stand out clearly while the number stays legible.

Right now drawBadge in TextMetrics sets the colour and then branches. An active badge gets fillRoundRect, an inactive one gets drawRoundRect, both width wide, centred on x, topped at y, fontHeight tall, with corner arcs of 8. The fill uses the same colour a number is probably drawn in, so the digit likely disappears into the block or fights with it. I want to keep everything outline-only. I'll always draw the outer rounded frame and, when active, add a second frame inset by one pixel on each side (width - 2, fontHeight() - 2) to thicken the border. That marks the state without covering the interior.

Inverting the text colour is another option, but it would push work onto every caller. The doubled frame stays inside this method. The inactive output is unchanged. Very narrow or short badges could give a degenerate inner rectangle, which is worth checking. Callers that relied on the fill, for example by drawing text in a contrasting colour, still need a look, and the doc comment needs updating. A test should check that the active case issues two outline draws with the inset geometry and no fill.